The mirror-audio recorder decides whether to capture from the microphone by checking a DeviceUtils flag named `connected`, which sounds like network or device connection state. It is really the host's "use the microphone for mirror audio" setting. Readers of the audio thread misread when recording happens. The name should state what the flag means, and recording behaviour must stay exactly the same.

In the audio recording thread, every microphone decision gates on `DeviceUtils.isConnected()`. That covers the early return in `initMicRecorder`, the checks in the reader branches, the allocation of `encodedAudio` and `datas` buffers, and the stop path for `audioRecord`. The backing field in DeviceUtils already carries a comment saying it is the host's "use the microphone for mirror audio" flag. Its only setter caller I know of is `HpplayLinkControl.setMirrorUseMic`. So the behaviour is right and only the name is misleading. It also sits uncomfortably close to `isWifiConnected`, which is a genuine connectivity check.

I'll rename the field and accessors in DeviceUtils to `mirrorUseMic`, `setMirrorUseMic` and `isMirrorUseMic`, matching the public control API. Then I'll update the five call sites here, plus the javadoc on `initMicRecorder`, and the setter call in HpplayLinkControl. I'm renaming instead of adding an alias so nobody can keep reading the flag under the old, wrong meaning. The compiler will flag any leftover `isConnected`/`setConnected` callers, but I still need to grep for them, and for reflective or string references. Every condition keeps its polarity, so nothing should change at runtime. A test should set `setMirrorUseMic(false)` and assert the thread neither records nor sends. With `true`, it should assert buffers are allocated and recording starts.